The creation expert gives wrong answers when an element rule and a link rule happen to spell the same string. An element rule "X.Y" and the source part of a link rule "D.X.Y" are both stored as plain concatenated names. So asking whether a link D can start from X can wrongly succeed because of an unrelated element rule, and the reverse can happen too. Link-source checks should only be answered by real link rules. Separately, the reader on the rules config file is never closed after loading, and it should be.

Every rule goes into one `rules` HashSet as a string with no separator. An element rule "X.Y" becomes "XY". A link rule "D.X.Y" adds both "DXY" and the two-name key "DX", so `canLinkFrom` can answer without knowing the target. Both `canLinkFrom` overloads look up `linkMetaclass + fromMetaclass` and `linkMetaclass + "any"`. The trouble is that "DX" from a link rule and "XY" from an element rule share one namespace. If an element rule's two names match a link's name and a source name, `canLinkFrom` returns true with no link rule behind it. Likewise, a link rule's source key can pass for an element rule.

The smallest fix is to give the link-source key its own shape: store it as "D.X" when loading, and look up "D.X" and "D.any" in both `canLinkFrom` variants. Element keys and three-name link keys keep their current format, so the other lookups stay as they are. I'm choosing this over prefixing every key, or splitting into several sets, because it only touches the one key kind that collides. The class doc comment needs updating to say source keys use a dot. Both overloads have to change together, and so does the "any" fallback. If any of them were left as-is, that lookup would silently never match.

I also want to fix the loader. The BufferedReader is opened inside the try block and never closed, so I'll declare it before the try. A finally block will close it if it is non-null, catching and printing any IOException from the close the same way the read errors are handled. That also covers an exception thrown partway through reading.

Tests should check four things. A config with only an element rule whose names concatenate into a link/source pair must not make `canLinkFrom` return true. A real link rule "D.X.Y" must still make `canLinkFrom(D, X)` true, through both the metaclass-based and name-based overloads. A link rule with source "any" must allow any source. Element and full link lookups should behave as before.